The application class is now called App and DtcApp no longer exists, but the base fragment still casts to DtcApp, injects through it, and exposes the application as `app`. Fragment subclasses already expect `dtcApp`, the same name the base activity uses. The base fragment needs to use the new application class under that shared name so fragment code builds again and matches the activity side.

BaseFragment resolves the application lazily by casting `activity?.application` to DtcApp and exposes it as `app`. It calls `DtcApp.applicationComponent.injectMembers(this)` in onAttach after super, and both `getContext()` and `isConnected()` read through `app`. BaseActivity now declares `dtcApp: App`, and fragments such as SportSelectionFragment, NotificationsFragment and MoreFragment call `dtcApp.devicePreferences` and `dtcApp.observeConnectivityState`. So the fragment base has to move to App and rename its property to `dtcApp`. I could keep `app` and add an alias, but a single name across both base classes is simpler and matches what the subclasses already use. The lazy cast keeps its behaviour: the fragment must be attached on first access, and the cast fails if the application is not an App.

The injection call moves to `App.applicationComponent`, and `getContext()` still returns the application context. In App, `connectivityState` becomes private, so I still need to check that `dtcApp.connectivityState.value` resolves from Kotlin, probably through a generated accessor. I also need to search for any remaining uses of `app` or DtcApp in fragment subclasses. A test should confirm that attaching a fragment runs injection, that `getContext()` returns the application context, and that `dtcApp` resolves to the App instance.